Across the codebase, design objects are fetched from `DesignObjectFactory` and immediately cast, and short SQL and message strings are built with verbose `StringBuilder` chains. In `DocumentDataUtil` and elsewhere this is noise that hides intent. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In `DocumentDataUtil`, the document is loaded with `(Document) DesignObjectFactory.instance().getObject(docId)`. The factory is probably typed generically now, inferring the return type from the assignment target, so the cast adds nothing. The same pattern appears in `PortalDataService` and `DocumentInstance`, and I am removing the casts there too. The select statement is assembled with a `StringBuilder` chain for a single table name plus a fixed suffix. Plain concatenation compiles to equivalent code and reads as the SQL it produces, so I prefer it over keeping the builder or switching to `String.format`.

The resulting SQL text stays identical: "select * from ", then `t.getF_name()`, then " where id=?". `dataId` is still bound as a parameter. The null check on `doc` and its exception message stay as they are. If the factory's return type is not actually generic, removing the cast fails to compile, so I need to confirm that signature. Existing tests that load a document's data entries should keep passing unchanged.